The blend page's supplies section and the supply editor no longer match the shared form components or the current supply model. They call `Segmented` and `DiscardGuard` with parameter names the other screens have moved away from. Several labels and the cylinder footnote are raw Chinese that is never localized. The editor still offers an online/offline state and pressure sliders. What is wanted: a compressor is edited by its maximum output pressure and outlet temperature, a storage tank by its pressure and volume. The cylinder's gas is shown read-only. "Add supply" should hand the caller a ready new supply, not null.

Today `BlendSuppliesSections` builds each supply row inline. It shows the gaisu on the left and helium plus pressure when pressure is above 0, or a dash otherwise. In custom order the row moves with ↑ ↓, tap edits and long press sets `pendingDelete`. The add row calls `onEdit(null)`, so every caller has to know that null means "create a supply." The strategy picker passes `selection` and `name` to `Segmented`. The editor passes `isDirty` and `onDiscard` to `DiscardGuard`. The spec editor elsewhere already uses `dirty` and `onLeave`, so these call sites are probably stale and no longer build against the shared helpers.

The editor body is out of date in substance too. The kind picker, the tank row with its "选择" placeholder, the text field and mix picker for a cylinder, and the footnote use bare strings with no `loc`. For non-cylinder sources there is a `SliderReadout` for pressure, using 5/step for compressors and 10/step for tanks, and a `ValuePicker` for `isOnline`. The supply should instead describe what it physically is. A compressor has a maximum output pressure and an outlet temperature. A tank has a pressure and a volume. A cylinder's gas comes from the library tank and should only be displayed, through its badge.

My plan is to make `onEdit` non-nullable and have the add row build the new supply itself. The "new or existing" decision then lives in one place, and callers stop branching on null. I'll move the row body into its own composable. Since that composable has to open the delete dialog, I'll hold the pending supply as a `MutableState` named `deleting`, pass it down, and keep `pendingDelete` delegated to it. The dialog code then stays unchanged. I could pass a callback instead. The state object is simpler, though, and matches how the spec editor now hands `hasBuoyancy` around as a state. The row also gains the enabled switch, so the comment and the file header need updating.

In the editor I'll replace each row with a focused composable. These are a segmented kind control, a tank row, a pressure row that takes the user's unit and stores bar, a read-only gas label, a gas-digits row with preset buttons, and max-pressure, outlet-temperature and volume rows. The footnote goes into a `FormRow` with `Caption(loc(...))` so it is translated. The pressure range still comes from `pressureFraction`, with `step` at 10 to the power of the decimal places, rounded inward with ceil and floor. I'll pass `decimalPlaces` down so the new rows format consistently. The header comment changes from "online state" to "volume or outlet temperature."

A few edge cases need care. Picking the cylinder kind should open the tank picker only when no tank is linked yet; otherwise it just switches the kind. When the stored `tankID` matches no library tank, the pressure and gas rows stay hidden. In the row, `i` must keep indexing `this.supplies`, which holds because the list keeps the problem's order. A move to `j` outside `supplies.indices` must still do nothing. The dirty check stays a plain equality against `initial`, so an edit that is undone counts as clean. Dropping `isOnline` probably also touches the model and the solver's use of it, which I still need to check.

Tests should pin several things down. The add row hands `onEdit` a non-null fresh supply. Confirming a delete removes every supply with that id. In custom mode, moving the first row up or the last row down leaves the order unchanged. Switching to cylinder with no tank opens the picker. A compressor shows max pressure and outlet temperature, and a tank shows volume. Entering pressure in PSI stores the equivalent in bar. The back guard asks only when the supply really differs from `initial`.